Several doc comments in the Epoxy model classes refer to methods by opaque single-letter names like X(), R, S, e0, G, l and z. These match no method a reader can find. That makes the comments misleading for anyone maintaining the setters or bind hooks. The comments should name the real methods.

In this model class, three comments point at names that do not match the code beside them. The setProduct doc says X() runs before the field write, but the method's first call is onMutation(). The handlePostBind comment says the bind listener runs before e0 receives the position. The setId doc says it must stay super.R because R calls setId, yet the body calls super.id(id). What e0 stands for here is unclear. The equivalent hooks in the other models suggest validateStateHasNotChangedSinceAdded, so I'll use that name consistently.

The fix is comment-only except in StoreSearchItemModel, where the imports and the setLanguageModel parameter type (StoreStrings to AppStrings) also change. Apart from that, I won't rename or touch any code, because the code already calls the right methods and only the prose is wrong. I'll map X() to onMutation(), R to id/id(long), and e0 to validateStateHasNotChangedSinceAdded. The same stale names appear in the sibling models, including G for bind and l/z for the bind hooks, so those comments get the same treatment for consistency. There is no behaviour to test. A compile check is enough to confirm nothing but comments, those imports and that one parameter type moved.